A session that receives a message whose signature (tag 89) does not verify prints an alert but then decrypts the message and hands it on anyway. When the external PGP step fails, because of a wrong passphrase or an unknown recipient, the caller gets an empty string and processing carries on quietly. Both cases should instead be refused with an exception the caller can see.

In `Session`, a failed `Verify` prints "ALERT! message was not authenticared" and calls `debugVerify`, then falls through to `crypt.Decrypt(msg)`. The existing `changedSignatureAlertsAndStillDecrypts` test even checks that the tampered ORDER comes back intact. I'll throw a `MessageNotAuthenticatedException` right after `debugVerify`. That keeps the alert and the debug output, but nothing gets decrypted. The test becomes `changedSignatureAlertsAndIsRefused`. It still captures stdout to check for the alert, and it records the thrown exception instead of a return value.

The PGP side in `PGPBuffer` swallows every failure with `return("")`, and its loops waiting for `out1` can spin forever when PGP writes nothing. I'll bound those waits and throw `IOException` when there is no output. The decrypt path ends in `DecryptException`, the encrypt path in `IOException`, so `Session` callers stop on them. Two new tests pin this down. A LOGON produced by a "BuySidePass" session and processed by a session built with "WrongPass" should raise `DecryptException`; the second argument is probably the passphrase. A LOGON whose recipient is replaced with "NOBODY" should raise `IOException` rather than being sent. These tests depend on the external PGP being available, the same as the existing session tests probably do.